When the remote side closes the TCP connection cleanly, the reader never learns it is disconnected. mInitialized stays true and ConnectionStateChanged never fires, so apps think the reader is still connected. Any drop, including an orderly remote close, should mark the reader uninitialized and notify listeners.

Right now mInitialized is set true only in the Connected callback and reset only by disconnect(). The Disconnected handler in VRReader forwards to ConnectionStateChanged but leaves the flag alone. Underneath, VRTcpClient treats a read of -1 as a peer close. It calls closeClient() with no exception, and generateOnDisconnectedEvent only fires OnDisconnected for a non-null exception. So an orderly remote close raises nothing at all. I want two things. On a -1 read the TCP client should pass an IOException saying the remote host closed the connection, so OnDisconnected fires and buffered data is still delivered. The reader's Disconnected handler should also clear mInitialized before notifying.

I'm keeping the null-exception gate in generateOnDisconnectedEvent, so a local disconnect() still raises no event; only the doc comments need updating. A null exception in the reader's handler still maps to an empty message. Tests should pin down three cases: a peer close fires ConnectionStateChanged and leaves the reader uninitialized, a local disconnect() fires no event, and data received before the close is still delivered.